The Biometrics observer and the biometrics v2 ShowLoginActivityObserver each keep their own copy of the code that detects the app coming back from the background: counting started activities, a background flag, and five empty lifecycle overrides. The enrollment check is also written out twice. This duplication should go, so that both observers share one return-from-background detection and behave exactly as they do today.

Right now the anonymous ActivityLifecycleCallbacks in Biometrics counts started activities in onActivityStarted and sets wasInBackground once onActivityStopped brings the count back to zero. It returns early unless this is the first start after that point. Only then does it run the isPrompting and keyguard logic. ShowLoginActivityObserver has the same counter, the same flag and the same empty overrides; only the condition is written as the positive form. I plan to move the counting into one abstract base class in a lifecycle-callback package. Its single abstract hook gets the activity that brings the app back. Both observers then override just that hook. I prefer this to a shared helper object that each class delegates to, because the no-op overrides of the interface go into the base class as well.

The hook has to fire under exactly the old condition: the count was zero before the increment, and wasInBackground is true. I should check that the positive form there is the same as the early-return form in Biometrics. The first cold start must still not prompt. Because wasInBackground is never reset, every later return fires. isPrompting stays in the subclass, and its behaviour of skipping the return caused by its own prompt should not change. While doing this, the enrollment comparison used in ShowLoginActivityObserver and LoginViewModel moves into BiometricsV2Repository.isEnrolled. A test should drive started and stopped sequences through the base class and confirm the hook fires only on the first start after everything has stopped, and never on the first launch.